The permission check in AddAirTicketActivity that decides whether a user may book international or domestic flights tests the reservation-server string against bare digits 3 and 0. Nobody can tell what those numbers mean. The check should say which trip types it refers to, so future readers and edits don't get the codes wrong.

Right now, when tripLevel is non-null and getCanRsrvServer() is not empty, canSelectInter is true if that string contains "3" and canBookChina is true if it contains "0". Only the comment explains this. The digits are trip-type codes, and TripWay probably already defines them as INTER_PLANE and DOMESTIC_PLANE. I still need to confirm that those constants hold 3 and 0 and that their type turns into the same text through String.valueOf. Otherwise the result changes.

I'll swap in String.valueOf(TripWay.INTER_PLANE) and String.valueOf(TripWay.DOMESTIC_PLANE) and leave the contains() substring logic and the null/empty guard alone. That keeps this a readability change. It also keeps the current substring quirk, where a multi-digit code could match one of these digits. Fixing that is out of scope here. A test should check that "0", "3", "03" and an empty or null tripLevel set the two flags exactly as before.